The status text on a product set item in the catalog gets the wrong color, or may fail at runtime. It should be green when the set has enough items and red when it does not, the same rule that drives the check icon.

The delegate that binds ProductItemsSetItem sets tvStatus's text color by passing R.color.green_00A55F or R.color.red_hoff to the context's colorAttr helper. Going by its name, colorAttr probably resolves a theme attribute, not a color resource. Handing it a plain color resource id would then either fail to resolve or give back an unrelated value, so the status color does not follow isEnough() as the comment says it should. I should still check what colorAttr does internally.

The fix is to resolve the resource directly with ContextCompat.getColor using binding.root.context. That matches the R.color ids, and swapping them for theme attributes would mean defining new attrs. With this, the colorAttr import is no longer needed and can go. A test should bind one item where isEnough() is true and one where it is false, then check that tvStatus has the green and red resource colors respectively.